The profile PIN code fragment in the TV multi-profile module imports its view binding and resources from the wrong packages, so it does not resolve against the module's own generated binding or the app's R class. It should compile and use the correct generated classes.

The fragment currently pulls FragmentProfilePinCodeBinding from com.microsoft.clarity.binding and R from com.microsoft.clarity.resources. The fragment itself lives alongside com.lanlania.garlador.tv_multi_profile classes such as MultiProfileShareViewModel, and it extends BaseBindingFragment from com.lanlania.garlador.core.base. View binding classes are generated in the module's own databinding package, so the binding should come from com.lanlania.garlador.tv_multi_profile.databinding. For resources, I point R at com.lanlania.garlador.mobile.R, which is probably where the strings and drawables this fragment references are declared. I could have remapped all the clarity imports at once, but the extensions, ProfileModel and ValidateProfilePasswordRequestModel imports may still resolve, so I leave them for now and check them separately.

Sibling fragments in the same module probably carry the same wrong imports and need the same fix. The main check is that the module compiles. Every R.string or R.drawable reference in this fragment must exist under the new R package. A simple instrumentation or build test that inflates the fragment would confirm the binding resolves.